SyncStatusProto is still written against a set of short, unclear runtime types (leb, leg, lcq, lcr, RawMessageInfo, and a static z on GeneratedMessageLite) instead of the regular protobuf-lite API. Its sibling message classes are being moved to the standard runtime, so this one would be left behind, unable to compile against the same library and with an untyped parser and builder. I want SyncStatusProto to behave like an ordinary generated lite message. It should be generic over itself, have a typed parser, offer a builder callers can use, and keep the same default instance, message info and parsing behaviour it has today.

Right now the class extends raw GeneratedMessageLite and implements leb. It registers its default instance through GeneratedMessageLite.z and dispatches through a(int, Object). That method subtracts one from the int and switches on the result. Case 0 returns 1 for memoized-initialized. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE with empty strings. Case 3 makes a fresh instance through the int constructor, case 4 returns an lcq, and case 5 returns the default instance. Case 6 lazily creates an lcr parser with double-checked locking on the class and caches it in a volatile leg field. Anything else throws null. None of those types belong to the standard runtime, and the siblings such as Toggle, Tag2 and WallpaperConfig are moving off them together.

I'll follow the same shape the siblings use so the package stays consistent. The class extends GeneratedMessageLite<SyncStatusProto, SyncStatusProto.Builder> and implements MessageLiteOrBuilder. It registers with registerDefaultInstance and overrides dynamicMethod(MethodToInvoke, Object, Object). It returns newMessageInfo and a DefaultInstanceBasedParser stored in a Parser<SyncStatusProto> field. Case 4 needs a real builder, so I'll add a nested Builder whose private constructor passes DEFAULT_INSTANCE to the base builder.

The risky part is the dispatch. I switch on methodToInvoke.ordinal() and keep the case numbers unchanged. That is only correct if the old int argument was always the ordinal plus one. The enum order puts the default instance at 5 and the parser at 6, which matches, but I still want to check it. Case 1, the memoized-initialized setter, still falls through to the throwing default, as it does now. The locking around the cached parser stays the same. Once every message has moved, the leftover short-named types probably become unused, and that still needs a look. A test should check that the parser is a single cached instance and that the builder path works. It should also check that parsing an empty payload yields an instance equal to the default.